The plant navigation fragment still reads the plant list through an old getter-style accessor on the view model. Other screens are moving to property-style access. This screen should follow the same form so it keeps compiling and still shows the list and its add button.

Right now the fragment observes baseViewModel.getListData(). On each emission it shows the empty-view append button only when filterPopup.isFilterEmpty() holds and the search bar text is empty. Then it replaces or appends data depending on the page. The view model's list LiveData is probably now exposed as a Kotlin property named listData. CheckPlantListActivity already observes the same view model type, NavElectricityVM, through listData. That suggests the old getter style no longer matches how the view model is used elsewhere. The fix is to switch this call site to baseViewModel.listData and leave the observer body untouched.

I am not adding a wrapper getter back, because every other screen is converging on property access. The behaviour must stay identical. The tvAppend safe call still covers a missing empty view, and page 1 still replaces the list while later pages append. A check should confirm that a refresh with no filter and no search text shows the add button, and that an active filter hides it.